The order repository turns an order's lines and combo items into request lists, once when an order is created or updated and once when a menu product is validated. To do that it calls a list helper, `l.n.e_2.C`, whose name gives no hint of what it returns. Anyone reading or changing the request building has to look elsewhere to find out. These calls should use a standard list-copy call with a clear name. The request lists must keep the same contents and order, and the data store must receive the same data as today.

In both places, the code walks the order lines and maps each product with its quantity through `menuItemMapper`. It collects the results into a mutable list and passes that list to `l.n.e_2.C` to get `menuItemRequests`. The combo items go through `SharedPrefsEditor.mapAll` with `comboMenuItemMapper` and an empty argument array, and the result also goes through `e_2.C` to get `comboMenuItemRequests`. It is unclear what `e_2.C` does from its name. From how it is used, it probably copies an iterable into a read-only `List`. The reader still has to look it up to be sure.

Kotlin's `CollectionsKt.toList` does that copy and its name says so, so I'll import it and use it at all four call sites. I don't want to hand the mutable `mappedItems` or `list` straight to the data store. That would change what the data store receives, and later changes to those locals could show through to it. Keeping a copy step matches the present behaviour. One edge case remains: `toList` returns a shared empty or singleton list when there are 0 or 1 elements, so I should confirm that nothing downstream tries to mutate these lists.

The same helper shows up in the menu mappers, the user contract mapper and the home content mappers. Those sites should move to `CollectionsKt.toList` together, so that no call to `e_2.C` is left behind. After that I need to check whether anything else still depends on the old helper. A test here should build an order with several lines and combo items and check two things. First, that `validateMenuProduct` and the create or update path receive request lists with the same elements in the same order. Second, that an order with no items produces empty lists rather than null.